Fragments pick screens by passing bare numbers such as 2222 (the error screen) to the navigation helper's showFragment. Nobody can tell what these numbers mean without looking them up. A typo sends the user to the wrong screen or to none. Every screen should be referred to by a readable, shared name.

Today StoreDetailFragment ends its error handling the same way many fragments do. It pops the back stack, puts the error text into the activity intent under "error", and calls showFragment(2222). Other fragments do the same with 3131 and 3232 for the password recovery steps, and one passes 3838 to getFragmentTag for analytics. These IDs are duplicated across files with no single definition. Changing or mistyping one breaks navigation with no compile-time check. So I want named constants, probably defined on NavigationUtils since it already owns showFragment and getFragmentTag. An enum would also work, but it would force a signature change in every caller and in the navigation switch.

In this file that means importing NavigationUtils and passing NavigationUtils.TAB_ERROR. The other fragments get the same treatment: TAB_ERROR everywhere, and TAB_PASSWORD_RECOVERY_METHOD, TAB_TYPE_RECOVERY_CODE and TAB_PET where they apply. The constant values must stay identical to the old literals so navigation does not change. A test should check that showFragment(TAB_ERROR) still opens the error screen, and that the screen still reads the "error" extra.